The composer task that cancels an in-progress attachment pick still declares the view model's state as a kotlinx MutableStateFlow. The rest of the support feature is moving to the project's own state-holder type, so this class should follow and work unchanged.

In this branch of ComposerTask, after cancelling attachmentPicker if it is set, the code reads fragment.getViewModel().state into a local typed as kotlinx.coroutines.flow.MutableStateFlow. It then calls j() on it, casts the result to ComposerUiState and takes its attachments, before moving on to viewModel.voiceSession. The sibling classes are dropping kotlinx and kotlin stdlib types. ComposerProvider, ComposerActionHandler and FeedbackRunnable now hold the same kind of state in ej.d1_2, and PlaybackController builds its flow with ej.e1.a. So SupportComposerViewModel.state is probably typed ej.d1_2 now, or is about to be, and the old declaration would no longer match it.

I could declare the local as Object and cast, but j() has to be callable on it. Using ej.d1_2 keeps the code the same as the other composer classes. Only the local's type changes, and the unused MutableStateFlow import goes. The calls to j() and the read of attachments stay the same, so behaviour should not change. I still need to check that SupportComposerViewModel.state really has this type. A test should show that this task still cancels the picker and reads the current attachment tray state.